The fragments that drive views through the shared `mQuery` helper are full of redundant `(AQuery)` casts around every `id(...)` call. Examples are the insurance car-info screen, order pay and the purchase service-info step. The casts make simple lines like hiding a layout or wiring a click hard to read. Some files import `AQuery` or other classes only for this. The code should read as plain fluent chains, with behaviour unchanged: same visibility, text, checked state and click handlers.

In `initView` and the click setup of this fragment, every call goes through `mQuery`. It calls `id(...)`, wraps the result in `(AQuery)`, and then calls `visibility`, `text` or `clicked`. On the tip text view, the result of `text(...)` is cast instead, before `visibility(View.GONE)`. `mQuery` is probably already declared as a type whose `id` and setter methods return a chainable type exposing these methods, so the casts add nothing. The other fragments in this cleanup wrap the same `mQuery.id(...)` calls to `.text(...)`, `.checked(...)`, `.isChecked()` and `.getCheckBox()` in the same cast, which supports this. Still, I need to confirm the declared type of `mQuery` in `ServiceBaseFragment` or `BaseFragment` before relying on it. I drop the casts rather than adding a typed wrapper or helper, because that would be more surface for a purely cosmetic fix.

Each chain must keep the same target ids and arguments, including the chained text-then-visibility call. After that I check whether this file still uses `AQuery` anywhere, and remove the import if nothing else needs it, as the sibling files do. The remaining files in the sweep get the same treatment. No new test is needed. A compile plus a quick look confirms it: the plate-type and service-part layouts hidden, the insurance part and insurance tip shown, the tip text set and hidden, and the plate-number tip click still opening its sample image.